The in-app ad dialog still goes through the old trip sync helper to report ad events ("showed", "closed", "unsubscribed"). Other screens are moving their sync calls to the consolidated sync manager in the same package. The dialog also subscribes to the ad-fetch request with an activity base class used as if it were an observer. The dialog should use the consolidated sync entry point for ad tracking and a plain RxJava observer for the ad-fetch subscription. That keeps it in step with the rest of the app and independent of the legacy helper.

Right now DialogInAppAdsBlur builds a GAdTrackApp-style param in trackClosed, trackShowed and trackUnsubscribed. Each one sets the ref_id, sets ref_user to "android", sets the type, and hands the param to TripSyncHelper.startAdTracking(context, app, param). The ad fetch from networkService.getAdFetch runs on the io scheduler and is observed on the main thread. It is subscribed with an anonymous BaseActivity2<AdFetchV2Response> whose onNext clears PageHomeTripPie's refresh flag and goes on to handle the response. Using an activity base class as a subscriber couples a dialog fragment to an activity type, and the name says nothing about its role in the stream.

Sync work is being gathered into SyncManager in app.sync. The other call sites already call SyncManager.startSyncWithDefaults, syncData and syncUserData. So I point the three tracking calls at SyncManager.startAdTracking with the same arguments, and I swap the import. I should check that SyncManager really exposes startAdTracking with this signature. I also replace BaseActivity2 with io.reactivex.observers.DisposableObserver, which is plain RxJava with no hidden base-class behaviour. The overrides have to line up with onNext, onError and onComplete. Anything BaseActivity2 did implicitly, such as error handling, would be lost, so the body needs a look. I drop the base.BaseActivity2 import.

To test this, I'd check that each tracking method passes the right type string to SyncManager.startAdTracking. I'd also check that a successful ad fetch still calls PageHomeTripPie.setShouldRefresh(false) and processes the response on the main thread.